The background picker no longer fits the rest of the app. The user, settings and dialog sources it depends on have moved, and it still uses the old background fields, the old image-quality setting and the old load-more state, so it is out of step with the code around it. A second problem: when a user confirms a background, the caller gets only the choice, not an image it can show, and has to load that image itself. The picker should work against the current sources and hand back the chosen background with its card-sized image already loaded.

Today BgPicker takes its settings, dialog and user sources from app.counter.data. It reads backgroundRepo.localBackgrounds for the local tab, labels tiles with bg.name, and passes ImageQuality.Low to BgImage. It treats userRepo.currentUser and loadMoreState.hasMore as plain values. These no longer match what they point at. The user, settings and dialog types now live under app.counter.auth. Background is keyed by fileName. BgImage now takes fileName and a backgroundPosition, and grid thumbnails should use the Low position. The repository's local list is now initialBackgrounds. The paging state's hasMore is probably a mutable state now, like GridStateHolder's, but I still need to check what rememberLoadMoreState returns.

For the settings and dialog sources I will import the new types under their old names, SettingsViewModel as SettingsRepository and TaskTracker as DialogRepository. That keeps every existing use in the file unchanged and limits the edit to the import block. The other way is to rename each use throughout the class, which touches far more lines for no change in behaviour. The roundedClip import probably has no remaining use, so I will drop it, but I still have to confirm nothing in the file calls it.

Reading currentUser.value and hasMore.value during composition is better than a one-off read. A VIP change or the end of paging then recomposes the grid, so the VIP flag on tiles and the load-more footer stay current without extra wiring.

The other half of the work is the result. The confirmed choice now carries a path (the background's fileName) and a mutable bitmap. After awaiting pendingJob, I load the bitmap at the Middle position, which is the size meant for cards and widgets. Several edge cases matter here. If the dialog is dismissed without a choice, the await yields null, and the safe calls leave the result null. If fileName is null, path is null and no load is attempted. If loading fails, the bitmap stays null, so callers must still handle a missing image. The load runs before pendingJob is cleared and before setShowDialog(false). The dialog therefore stays up while a remote image downloads, and a second requestDialog is still refused during that time. I accept that ordering, but it is a short stall worth knowing about.

Tests should check the following. A confirmed choice returns with a non-null bitmap for a loadable file. A dismissal returns null. Grid tiles ask for the Low position. The VIP flag follows changes to the user state. The footer goes away once hasMore turns false.